On the "more guest students" screen, loading further pages by pulling up ignores whatever is typed in the search box, so later pages come back unfiltered. Paging through search results should keep applying the current search text, so the list stays consistent with the query.

In isPullDown, both branches call requestData with an empty string as the search key. The pull-up branch increments pageNum and passes "" along with startTime. Once a user has searched and then scrolls for more, the next page is fetched without the query, and unrelated rows get appended under filtered ones. The doc comment even says the search box text is not applied. The fix is to pass et_search.getText().toString() on pull-up, so further pages use the same filter the user sees in the box.

I leave pull-down sending an empty key. It restarts at page 1 and clears the rows, acting as a reset, and changing it would change refresh behaviour beyond this task. I also keep the existing pageNum handling, where it is never lowered on failure. One remaining gap: if the text is edited but not submitted, pull-up uses the new text anyway. That is probably acceptable, but I should check how the search action itself calls requestData. A test should check that pull-up sends the box text and that pull-down still sends an empty key. I'll update the doc comment to match.